Many view lookups across the fragments, activities, adapters and custom layouts still wrap findViewById in explicit casts such as (RecyclerView) or (SmartRefreshLayout). The compile SDK's generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In OpenDoorFragment.initView, mRecyclerView and smartRefreshLayout are assigned from view.findViewById with explicit casts. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, and the inferred type comes from each field's declared type. I drop the casts and leave the calls and their order exactly as they are. That order matters: the existing comment says loadOpenDoorList starts before smartRefreshLayout is assigned and relies on the response arriving after initView returns. I keep that ordering and do not reorder to fix it here, because this is purely a cleanup.

The same cleanup applies across the project: GVFragment, WorkOrderFragment, HomeFragment, SlidingTabLayout, GVInfoActivity, InformationActivity and the adapter ViewHolders. Where a cast is applied to an expression rather than assigned, as in ((RadioButton) mrg.getChildAt(0)), it stays. No new test is needed. The build compiling without the casts, and the screens inflating as before, is the check.